The codebase declares coroutine scopes through a project-local type, `app.eventloop.CoroutineScopeRef`, rather than the kotlinx coroutine scope type that the values really are. Composables and suspend lambdas should take, store and cast their scopes as `kotlinx.coroutines.CoroutineScope`. This makes the declarations honest about what is passed around and lets the wrapper type go away.

In `LayoutLambda`, the fifth constructor parameter is typed `CoroutineScopeRef`. In the column branch of `invoke`, `this.scope` is cast to that same type. The file already imports `functions.CoroutineScope` under the simple name `CoroutineScope`, and it uses that name for `weightScope`. So if I import the kotlinx type, the two simple names clash. I will instead drop the `CoroutineScopeRef` import and write `kotlinx.coroutines.CoroutineScope` fully qualified in both places. That is what `KitChangeCoroutine`, `KitSyncCoroutine` and `AnimatedSpecProvider` do for the same reason. Files without the clash, such as the bluetooth lambdas and `SidebarContentLambda`, can import it directly.

This is a type-only change. Behaviour should not move, provided every value that reaches these casts is really a kotlinx scope. If anything still passes the old wrapper, the cast fails with a ClassCastException at runtime, not at compile time. So I still need to check every caller that builds `LayoutLambda` with kind 1, and the `ScopeHolder.scope` field. A test should build the column kind with a real kotlinx scope, compose it, and check that nothing throws and that pager launches still happen.